The notice fragment that asks iOS users to allow phone notifications still logs through the old logging surface: old logger and builder types, the old tag key and tag call, and the old way of attaching an explicit source location. The rest of the assistant code is moving to the consolidated logging API, and this fragment has to follow so that it builds against that API. Its log lines must keep the same tag and the same reported call sites. Its onCreate and onDestroy behaviour must not change, including connecting to the car and skipping the notice when the phone address is empty.

Today the fragment logs in onCreate and onDestroy on its peer's LOGGER. It holds the logger as a BaseLogger and the info builder as a LogApi. It tags each message with LogTag.TAG, typed as LogMetadataKey, using the value "ISNPNFragment". It pins each call site with withSourceLocation, passing the peer's class path, a method name, a line number and the file name, and it casts through LoggingApi along the way. The sibling callback and mapper code that logs for this same peer, and for CarCapabilitiesProvider and CarListenerClient, is being moved to Logger5, LogBuilder, LogMetadata, LogKey.TAG and withInjectedLogSite. This file would be the one left on names that no longer match.

The change I want is a rename, not a rework. The logger local becomes Logger5. The builder locals become LogBuilder, and the tag key local becomes LogMetadata, bound to LogKey.TAG. In onDestroy the tag call becomes with(LogKey.TAG, ...), matching how the peer's failure callback now tags its warning. Every withSourceLocation becomes withInjectedLogSite with the same four arguments. I could restructure these chains into a small helper, the way AuxFactory.logAtSite and LogSites.logWithCause wrap them elsewhere. But that would move the reported sites around and widen the change for no gain here, so I'm keeping the existing call chains and only swapping names.

The arguments have to stay exactly as they are. That means the tag string, the peer class path, the method names ("onDestroy", "onCreate" and "showIosShowNotificationsPermissionNotice"), the line numbers 234, 89, 91, 100 and 109, and the file name. Anything that reads log sites or filters by tag depends on those values. The behaviour around the logs also stays fixed. onCreate still calls fragmentPeer.car.connect() right after the first message. An empty args.phoneAddress still logs at warning and goes no further, and a non-empty one logs at info before showing the notice.

Some loose ends need a look. In onCreate the tag is still applied with withTag, on infoApi and on logger.atInfo() and atWarning(). The outer cast around the first message and the argsLog initializer still go through LoggingApi. I need to confirm that the new builder still exposes withTag, or switch those calls to with(tag, ...) as well. I also need to confirm that a LoggingApi-typed expression can be assigned to the LogBuilder argsLog, and that argsLog's later use works on the new type. The peer class itself probably needs its LOGGER field retyped, and the import lines in this file have to follow. The other changed callers use a field named logger on the peer, while this file uses LOGGER, so that naming needs checking too.

Tests should pin down what callers can see, not the names. Each onCreate and onDestroy message should carry the "ISNPNFragment" tag and the injected site. An empty phone address should produce the warning and no notice. A non-empty address should log the info line and go on to show the notice. The car connection should be made in onCreate whichever branch is taken.